The margin details bottom sheet bindings still reference the old MarginDetailsBottomSheetFragment class. The fragment now lives under a renamed class in the orderform module. The bindings should accept and hold that class so the sheet compiles and its margin forum link keeps working.

Right now the abstract MarginDetailsBottomSheetBinding2 declares a public mutable field `fragment` and an abstract `setFragment`, both typed as MarginDetailsBottomSheetFragment. The concrete MarginDetailsBottomSheetBinding3 overrides `setFragment` with that type. Its `onViewClick` reads `this.fragment` when view id 1 is clicked and calls `openMarginPlusForum` only if the field is non-null. Since the fragment class is being renamed to AppRevampMarginDetailsBottomSheetFragment, every import, field type, and signature has to follow. Otherwise the override no longer matches the abstract method.

I am doing a straight type rename rather than loosening the field to a broader type, because the click handler needs `openMarginPlusForum` on the concrete class. The abstract and concrete bindings have to change together. Callers that call `setFragment` or write the field directly probably need a look too. A test should set the renamed fragment through `setFragment`, trigger click id 1, and confirm `openMarginPlusForum` runs. With no fragment set, the click should do nothing.